The screen identity classes have unclear names. `ScreenId` is easy to mix up with the device and lounge IDs, and the shared base `IdValue` says little. Give them clearer names across every screen type and its callers, with no change in how screens are compared.

Right now `CastScreen.getScreenIdentity()` is declared to return `ScreenId`, and always returns null. `isSameScreen` builds a `DeviceId` from `getCastDevice().a` and compares it to the other screen's `getScreenRef()`. Both are held as `IdValue`, behind an `instanceof IdValue` guard, and the match is on `.value` strings. The sibling classes follow the same pattern: `DialScreen`, `CloudPairedScreen`, `LegacyScreen`, `EmptyPairingState`, `CloudScreenInfo`, `DialStateListener` and `MdxConnectCommandResolver`. So this is purely a rename. `ScreenId` becomes `ScreenIdentity`, and the `IdValue` base becomes `IdentityBase`.

I keep the behaviour exactly as it is. The null return stays, the `instanceof` check still handles a null `otherScreenRef`, and the value-string comparison is unchanged. Because the method is an override, every subclass and caller has to switch at the same time, or the code won't compile. `DeviceId` now extends `IdentityBase`. Other places that use these types still need a check, as in the files not yet touched. A test should confirm that two cast screens with equal device-ID strings still match, and that a cast screen still returns a null identity.